In the AA pending detail screen, the field names don't match what the fields hold. The two TextViews that show the work number and work type are called visitDate and FromDate. The ListView of uploaded images is called listNorth. The corporation SharedPreferences handle is called pref6. The pending-list adapter and the TS pending detail screen have the same problem with start/end date and preference names. This misleads anyone reading or changing the code. The names should describe the data they carry, and behaviour should stay exactly the same.

In AAPendingDeatil, the view bound to R.id.dateVisitDate is held in a field named visitDate and gets WorkNumber. The view bound to R.id.dateFromDate is held in FromDate and gets WorkType. The ListView bound to R.id.uploadedImageList is stored as listNorth. Later, when the image response is parsed, the same id is looked up again into a separate field, list, and that is where the adapter goes. The corporation preference is read through a local called pref6. None of this is wrong at runtime, but every name points at something other than what it holds. That is the whole problem: the leftovers read as dates or a "north" list when they are a work number, a work type and the uploaded-image list.

I'm keeping this to a pure rename. I'll change the Java identifiers only: txtWorkNumber, txtWorkType, uploadedImageList and corporationPref. I'll leave the layout ids dateVisitDate and dateFromDate alone. Renaming those would mean editing XML and possibly other references I'd need to check first, for no behavioural gain. I also considered removing the duplicate findViewById into list and reusing uploadedImageList. It would be tidier, but it is a small logic change. I'd rather keep this purely mechanical, so I'll only update the comment that says the lookup returns the view already held in that field.

The same mislabelling sits in AAPendingCustomBaseAdapter. Its ViewHolder has txtStartDate and txtEndDate, which are filled from getWorkNumber() and getWorkType(). Those become txtWorkNumber and txtWorkType, bound to the same textView15 and textView48 ids. In TSPending_Detail, the misspelled myCorportaionPref becomes corporationPref, matching the name I'm giving it here. The preference file name "corporationPref" and the key "Corporation" stay untouched, so stored values still resolve. Other files in the project may carry similar leftovers that are worth a look. Since these are package-private fields, holder members and locals, nothing outside each class should reference them, but a build will confirm that.

There's nothing behavioural to test, since every setText call, id and preference key stays the same. The check that matters is that the project compiles and that the detail screen still shows the work name, number and type in the same views. The uploaded images list should still populate after a successful response, and pending-list rows should still show the number and type in their usual positions.